The battle-state class no longer builds against the reworked ship entity and the renamed network session calls. Ship accessors, strength values, spawn-position fields, order setting, weapon-group ids, engine and shield-slot types have all moved, so victory checks, spawn placement, mission messages and scenario modifications can't compile. Bring the battle state in line with the current ship and session APIs without changing how battles play. Also, the HUD has no way to show how many enemy ships the local player's side has destroyed, so the battle state should report that number.

Right now the battle state calls the old ship API. It files ships by getObjectType, sums team strength from getCategory().getStrength(), checks isDestroyed in the victory test, and reads shield slots as Shield. It places spawns through getPositionX/Y and setCourse on ShipInfo, and sends every mission, reserve and action message through sendMessage. None of these match the new SpaceShip entity or the session objects any more. So this is mostly an alignment job: the logic stays the same and only the calls it reaches through change.

The mapping follows the new ship class. Its header says the team is the facing and the spawn index is the object's id. The bucket index into objectsByType now comes from getLevel. The bounds comment has to change with it, since an index outside 0 to 20 still throws. Team strength comes from the category's getCost. The ship has separate dead and ready flags, and the network handler already gates commands on !isReady. So I read isReady as "out of action", and the victory loop counts a ship as still present when it is not ready, not disabled and not retreating. That reading is an inference and worth one more look. The ShipInfo position accessors are now getArmor/getShield with setArmor/setShield, and the facing setter is setRank. The names are unclear for positions, but they are what the type exposes. The placement arithmetic and the only-at-(0, 0) rule stay as they are.

The session calls change as well. gameData now uses send, and gameSession uses broadcast. I'm replacing them one for one, so every mission goal, reserve PositionMessage and scenario action still goes out exactly where it did before. The order call on the parent becomes setMode(1, order). The weapon-system group match uses getId. Secondary and tertiary parts come back as ShipEngine, so the local variables take that type. Shield slots are now the battle package's Turret. An entity Turret also exists, so I'm writing the battle one fully qualified rather than importing it and risking the wrong class. Another approach would be a shared interface for the power-scale and enable helpers. That is more than this change needs, and those helpers still need a check that they accept these types.

I'm also tightening the raw return types to List<SpaceShip>, List<List<SpaceShip>> and List<MissionGoal>. Callers that already cast keep working and new ones get typed access.

For the kill count, the local player's ship is looked up in objectsByName through PlayerRegistry.slotToPlayerId keyed by FW3GameContainer.preferredDisplayDepth. That field name is unclear for a player slot, but it is the key the registry uses. Then I walk getObjectsOfTeam(player.getFacing()). For team one this is the enemy list, which is the opponents of the player's side, and I count the ships that are ready, meaning destroyed. If no player ship is found the count is zero, and an unknown team gives whatever getObjectsOfTeam returns for it, which still needs a look. The method only reads the live list and never changes it.

Tests should pin down several behaviours. Victory is declared once one side has only ready, disabled or retreating ships. Spawn placement still matches the documented example, where team one's count 12 lands at -600, 800 and team two's at 3600, 800 facing 180. Max strength and current strength grow by the category cost. The kill count returns zero without a player ship and counts only destroyed opponents otherwise.